On the "my comments" screen, scrolling to the bottom of the list loads the same comments again and appends them, so every comment shows up twice. Load-more should fetch the next page of comments, or nothing new, and never repeat the first page.

Right now the activity calls getCommentList with only an observer, and the API request has no page parameter, so the server always returns the same first page. isRefreshing already decides whether comments is cleared before addAll. Because a load-more leaves the list in place, the same batch gets appended a second time. The fix has to go through the request itself: the service method takes a page_num query, and the model's getCommentList takes an int pageNum and passes it along as a string.

In the activity I keep a pageNum field for the last page shown. A refresh requests page 1, and a load-more requests pageNum + 1. I only move the field forward once a response succeeds, to 1 on a refresh and to pageNum + 1 otherwise. That way a failed load-more does not skip a page.

The test should wait for the first load to fill the adapter with two comments plus header and footer rows, four items in total. It then fires an idle scroll at the end of the list and waits for the footer to hide. The item count should still be four, which shows the first page was not appended again. Whether the fake server returns nothing for page 2 still needs a check.